The Realm proxy for MeasurementRealmEntity does not work against the current model and helper classes. Its insert, insertOrUpdate and copy-or-update paths still call helper and builder methods under names that no longer resolve, for the linked medicine and device objects, the object builder and the primary-key lookup. Separately, a managed measurement answers the entity's own named getters (getName, getPriority, isEnabled and so on) and the realmSet$ setters from plain fields instead of the stored columns. The proxy should compile, write medicine and device links through their current proxies, and read and write real column data through every accessor.

Right now this proxy (u1_2, a subclass of MeasurementRealmEntity) writes its scalar fields into an OsObjectBuilder through single-letter calls such as builder.B, builder.r, builder.g and builder.s. It resolves the existing row in copyOrUpdate with table.i. For linked rows it delegates to i4_2 and q0_2 through r, t, q, z1, B1 and y1, and casts column info to i4_2.a_2 and q0_2.a_2. Those are the names breaking the build. The sibling proxies are already moving to the named forms: s6_2 calls builder.addObject and MedicineEntityRealmProxy.copyOrUpdate, and k4_2 calls realm.get. So this file needs to follow the same forms.

The mapping is mechanical once I fix the types. String columns go to addString, Integer and Long columns to addInteger, Boolean columns to addBoolean, and the device link to addObject. The primary-key lookup becomes findFirstString on columnInfo.e. For the links, i4_2.r and q0_2.z1 in the plain insert paths become MedicineEntityRealmProxy.insert and MeasurementDeviceEntityRealmProxy.insert. i4_2.t and q0_2.B1 in the insertOrUpdate paths become the matching insertOrUpdate. The recursive copies become copyOrUpdate, with casts to MedicineEntityColumnInfo and MeasurementDeviceEntityColumnInfo. I keep the insert and insertOrUpdate split intact, because a plain insert must not start updating linked medicines or devices. The android.support.v4.media.a_2.a call in the list loop stays as it is. I leave the nativeSetLink and Table-wrapper link writes alone.

The second problem is the accessors. The base class's single-letter getters delegate to the named ones; q(), for example, returns getCountH(). In the proxy the single-letter methods probably read the managed row, but the named getters are not overridden, so calling getName or getCountH on a managed object probably falls through to the base fields. I'll override each named getter as final and route it to the letter accessor the proxy already implements: getName to a(), getTimestamp to b(), and so on through getCountH to q(). That keeps a single read path per column and avoids duplicating proxyState checks. Writes go the same way. The base class is gaining setters z, H, x, C, E, t, s, F, y, v, D, w, G, B, A and r, which the proxy overrides. Each realmSet$ method delegates to the matching one: realmSet$id to z, realmSet$heightCm to E, realmSet$readings to D, and the rest likewise. realmSet$readings takes a raw RealmList, so it needs an unchecked suppression.

Before adding these, I need to confirm that the base class or an interface it implements actually declares each named getter and each realmSet$ method, otherwise @Override will fail. I also have to make sure every proxy letter method reads or writes the column directly rather than calling back into a named method, since that would recurse now that both sides delegate.

For edge cases, a null medicines list or null device has to keep its current behaviour: in the update paths the link is nullified or the list emptied rather than left stale. Cache hits still need to skip re-inserting a linked object. If object.a() is null, it is still passed unchanged into findFirstString and addString.

Tests should check several things. A managed measurement's named getters should return the stored column values, and realmSet$ writes should be visible on a fresh query. insert with unmanaged medicines and a device should create each linked row exactly once, even when the same medicine appears twice. insertOrUpdate and copyOrUpdate on an existing id should overwrite every scalar column, including setting columns to null, and leave one row with updated links.